The URL probe helper in FileNetUtil leaks its HttpURLConnection whenever getting the response code throws, such as on a timeout or connection refusal. The connection is then never disconnected. Repeated failed probes can pile up open sockets, so every probe should release its connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the response code, and then calls disconnect before returning the code and the elapsed milliseconds. If getResponseCode throws, control jumps straight to the outer catch, which returns -1 with the elapsed time, and disconnect is never reached. Failed probes, which are probably the common case when a host is down, are exactly the ones that leave the connection open.

I'll wrap the work after openConnection in an inner try with disconnect in a finally block, and keep the outer catch as it is so the return values don't change. I'm not moving the cast and openConnection inside, because if they throw there is no connection to release. A test should check that the code and timing come back on success, that -1 still comes back on an unreachable URL, and ideally that disconnect runs on both paths.